In the tracker analysis, the function that counts comments per follower resets each follower's likeCount instead of commentCount. As a result, repeated calls on the same follower beans keep adding to the comment totals. The likes counter has the same problem: comment counts left by an earlier comment ranking on the same beans carry into its results. Each ranking should count from zero, so that results match the posts and do not depend on call order.

The comment-counting routine near line 555 copies followers into followersListcopy after setting likeCount to 0. It never touches commentCount, so that field keeps its earlier value and grows on every call. The likes routine below it resets only likeCount, so a commentCount left over from getMostComments shows up in its beans as well. The comments themselves describe this accumulation as if it were intended, but it is really the bug. The fix is to reset the field each routine actually counts, plus commentCount in the likes routine, since that one deals with both fields.

I'm resetting in place rather than cloning the beans. The existing code already mutates the caller's objects, and changing that would affect other callers. The comments need rewriting to match. A test should call each function twice on the same list, and once after the other, and assert identical counts each time.